The Javadoc explaining why the attribute-modifier UUIDs are fixed sits between HEAVY_MOVEMENT_UUID and HEAVY_DAMAGE_UUID, so it reads as documenting only the heavy-damage ID. It should visibly cover the whole group of modifier UUIDs, so readers don't misread which constants it applies to.

Right now the block of modifier UUIDs in ClassChooserMod opens with a short Russian line comment, then HEAVY_MOVEMENT_UUID, then a Javadoc saying the IDs are fixed so each modifier can be found and removed again by its UUID, and only then HEAVY_DAMAGE_UUID and the thief constants. Because Javadoc attaches to the next declaration, the explanation formally documents HEAVY_DAMAGE_UUID alone, even though its wording ("The IDs") is about all of them. That is misleading both in the source and in any generated docs.

I'm moving the sentence up to sit right after the existing group comment, before HEAVY_MOVEMENT_UUID, and making it a plain line comment so it reads as a note on the group rather than on one field. I'm not copying the Javadoc onto every constant, because that would just repeat one rationale. The UUID values, names and order stay exactly as they are. Nothing changes at runtime, so no test is needed beyond the class still compiling.